The tab-screen binding base uses field names (pager, rootLayout, tabs) that don't match the naming the other screen bindings are moving to. The linear layout is really the back button, and callers have no simple way to inflate this screen's layout themselves. I want consistent field names across the tab bindings and an easy way for activities to build this binding from a LayoutInflater.

Right now BaseTabsBinding stores three views from its constructor: the LinearLayout in rootLayout, the TabLayout in tabs, and the ViewPager in pager. The TextView is taken and dropped. The names are inconsistent with the other bindings. SeriesTourBaseBinding is switching to backButton, tabLayout and viewPager, and HomeBaseBinding to tabLayout and viewPager. That LinearLayout is probably the back control, not a root layout. So I'll rename the fields to viewPager, backButton and tabLayout and update the Javadoc to match. I'll leave the constructor parameters and their order alone, because subclasses pass views positionally and changing the order could silently swap views.

I'll also add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_squads, no parent, no attach, and a null component. That mirrors the other base bindings. It needs the LayoutInflater import and the app's R import. Renaming public fields breaks every caller that reads pager, rootLayout or tabs, so those activities and fragments still need a look. A test should inflate the layout and check that viewPager, tabLayout and backButton are non-null and point at the expected views.